When a transport resolves to the CACHE status, the callback posts a text action carrying the playlist URL to the cache listener's presenter. It builds the wrong action type for what that presenter expects. The CACHE path should hand over the action type the presenter is meant to receive, with the same URL and the same value 12.

In DispatchingCallback, the CACHE branch builds a TextViewAction from playlistUrl and 12, then passes it to cacheListener.presenter.onView. Other statuses do nothing. The action the presenter should get on this path is the TorsaBexCallbacks type, which is already imported here from app.circles.create. I'll construct that with the same two arguments instead and leave the condition and the no-op for other statuses as they are. Swapping only the type keeps the fix small. The name TorsaBexCallbacks is unclear for what is used as an action object, but it is the type this path needs.

After the swap, nothing in this file uses TextViewAction, so its import goes away. I still need to check that TorsaBexCallbacks has a (String, int) constructor and that onView accepts it. A test should confirm that CACHE calls onView once with a TorsaBexCallbacks holding the playlist URL and 12, and that other statuses never call onView.